The restaurant booking screen has two stale-state problems. Its default booking date is fixed at the moment the app first loads it, so a screen opened after midnight, or days later in the same process, still starts on an old day. Changing the guest count or the date also keeps the previously picked hour, and the user can still proceed with it, even though availabilities are being reloaded and that slot may no longer exist. The screen should always start on today, and an hour that may no longer be valid should not be submittable.

Right now INITIAL_BOOKING_DATE is a top-level val initialised once with LocalDateTime.now when the file's class loads, and its own comment says so. Any long-lived process therefore reuses that first timestamp for every later opening of the screen. The smallest fix is to make it a property with a getter, so each read calls LocalDateTime.now(ZoneId.systemDefault()) again. Callers keep reading the same name, and none of them has to change. I need to check that no caller relies on two reads returning the identical value. Two reads taken either side of midnight could now differ, and that is probably acceptable.

In onSpinnerItemSelected and onDateSelected the view model reloads availabilities, but bookingDetails keeps the old bookingHour, and the existing comment says this happens on purpose. I'll clear bookingHour to an empty string in both copies and call proceedView.disable(), so the user has to pick a slot from the fresh list. What re-enables proceedView later still needs a look: probably hour selection enables it, but I should confirm. I should also check that an empty bookingHour is handled the same as "nothing chosen" wherever bookingDetails is read. Tests should pin down that changing the guest count or the date blanks the hour and disables proceed, and that the initial date follows a changed clock.